Four paged lists hard-code the literal 1 as their first page: open shifts, rota, rota requests and notifications. They use it to start the page counter, to decide whether the swipe spinner shows, to decide whether to drop the loading footer, and to reset on refresh. The shared rota scroll listener already has its own idea of the starting page. If the two ever differ, the first-page checks quietly break. The screens should take their first-page value from the scroll listener so that paging stays consistent.

In this fragment, currentPage starts at 1 and goes back to 1 in the refresh path, alongside the resets of itemCount, isLastPage and actualRows. The response handler compares it with 1 in three places. It turns on swipeRefresh only when currentPage is the first page. It calls recyclerViewAdapter.removeLoading() only when currentPage is not the first page, both when a non-empty page arrives and when an empty later page sets isLastPage. All of these rest on the assumption that the first page is the number 1. Probably the scroll listener in uk.co.ixbevel.core, RotaScrollListener, also counts pages and holds a starting value, and the literal duplicates it.

I will import PAGE_START statically from RotaScrollListener and use it for the field's initial value, the refresh reset, and all three comparisons. I could add a local constant in each screen instead, but that only moves the duplication around. The listener is what drives page increments, so its value should be the one that counts. The same substitution goes into FragmentRota, FragmentRotaRequest and NotifyActivity, because they share the same pattern. I should still check whether other screens also compare with 1.

While PAGE_START equals 1, behaviour does not change, and I need to confirm that value before relying on it. The offset for the next request is driven by actualRows, not by currentPage, so the rows fetched stay the same. A test should pin down three things. After a refresh, the first response shows the spinner and does not call removeLoading. A later page removes exactly one loading row before it appends. An empty later page removes the loading row and marks isLastPage.